On the checkout success screen, the installments description on a card row sometimes shows in the wrong text style. It looks like styling from another row is carried over when rows are reused while scrolling. Each card row should show its installments description in the layout's normal style unless that row's own data calls for a different one. A misstyled description makes the payment summary look inconsistent and can mislead the user.

In `onBindViewHolder`, the card branch sets the card number and `tvInstallmentsDescription` text from the `paymentModel`, then branches on `getPaymentSystem()`. Nothing resets the description's typeface when a holder is bound. Other binding code probably changes that typeface for certain rows, which still needs a look. Because RecyclerView reuses `CardVH` instances, a style applied for one item stays on the view when it is rebound to an item that should look plain. The fix is to return the view to a known baseline on every bind.

I don't want to hardcode `Typeface.DEFAULT`, because that would drop any font family or style set in the XML layout. Instead I read the view's typeface once in the `CardVH` constructor, while it is still as inflated, and keep it in a field on the holder. I restore it right after setting the description text and before the payment-system branch, so any branch that styles the text on purpose still takes effect after the reset. A test should bind a holder to an item that triggers the alternate style, rebind the same holder to a plain item, and check that the description's typeface equals the one captured at construction.